The preference classes that override createDialogFragment all spell out the concrete FragmentActivity type for the host parameter. We want these overrides to refer to the host through one shared, neutral name instead. This keeps the many preference dialogs consistent with each other and with the base contract they implement.

Right now each PrefCustom subclass, such as PrefMapTrackPopup, imports androidx.fragment.app.FragmentActivity and names that type in its createDialogFragment override. The parameter is never used in these bodies; most just return a new dialog fragment, and APrefSoundVibrateNotify returns this.createEditor(). Naming the Activity class directly in every preference repeats the same detail across many files. The overrides only need "the host", not a particular activity type. I'm choosing an import alias, FragmentActivity as FragmentHost, and not a new type alias or wrapper. It keeps the runtime type identical, so each override still matches the base signature and callers see no change. I could rename the type at the base declaration, but that still needs a look, and the alias keeps this step purely local.

The same edit has to be made in every PrefCustom subclass, including the abstract APrefSoundVibrateNotify. PrefAutoZoom names its parameter activity, and I'll leave that name alone and change only its type. Behaviour stays the same, so compiling the project is the real check: every override must still resolve against the base method. Existing tests that open a preference dialog should keep passing without edits.